Runtime params are handed around as untyped values, so every reader of neIp, sysName, neUuid or context has to cast them by hand. These values are always strings. Callers should be able to read them as Strings directly, with no casts at each call site, and the docs should say so.

Today `initDeviceInfo` builds a fresh `DeviceModel` and casts `getRuntimeParams().get("neIp")` and `get("sysName")` to String before passing them to the setters. The `HFSFileOutput` validators and `parsePipelineConfig` do the same, casting to CharSequence or String. The casts exist because the runtime-params map probably exposes its values as Object. Once its value type is String, each cast is redundant. So I drop the casts everywhere rather than wrap them in a helper, which would only hide noise that no longer needs to exist.

Behaviour should stay the same. A missing key still gives null, which goes to `setDeviceIP`, or fails the `isNotEmpty` checks with IllegalArgumentException. A non-String value that slips in through raw or unchecked use would still fail with ClassCastException at the implicit cast. For that reason I reword the Javadoc and comments instead of deleting them. The same cleanup also drops the `JsonUtil.unMarshal` cast, which is not on a runtime param.

Tests should pin down three things:
- neIp and sysName are copied onto the model unchanged.
- An absent key yields null fields.
- Empty values still trip the precondition messages.